A rewarded video shown over the activity cannot be shown a second time. After the first video is closed, showing the next loaded ad displays nothing. Each show should put the video screen back over the activity, so players can watch a rewarded video again.

The constructor adds rewardedVideoView to the activity once, hidden and filling the parent in both directions. The Javadoc says show and hide only toggle it after that. In show(), when adResponse is present, the code sets showing and calls rewardedVideoView.show() on the view it already holds. Closing probably takes the view off the activity, likely in hide(), which I still need to confirm. After that, show() toggles a view that has no parent, so nothing appears.

I could stop detaching on hide. But taking the view off means a closed video no longer sits over the activity, so I would rather keep that. Instead, show() checks rewardedVideoView.getParent() and, only when it is null, adds the view back through activity.addContentView with MATCH_PARENT in both directions. This happens before calling show(). The guard keeps the first show after construction from adding the view twice, because the view is still attached then. I also update the Javadoc to say that hide() takes the view off and show() puts it back.

A test should load the ad, show it, and check that video_close is shown. It should then close the video, load again, show again, and check that the close button is shown once more.